Several SMALLINT columns in the table definitions, such as rbrElUstNastPoc in the student-study table, are declared with a width of 4 and a "###0" format. The real values for these codes and ordinals are shorter. The metadata should state the true display width and format for each field, so that generated forms, grids and validation match the actual domain.

At present every SMALLINT field in these DbTable subclasses is declared with width 4 and format "###0", apparently as a blanket default. For an ordinal like rbrElUstNastPoc in StudentStudijVUPDSTable, that overstates the size of the value. Whatever reads DbField width and format is probably sizing inputs and columns from it. The fix is to set each field's width and pattern to the number of digits it really uses. Here that means 3 and "##0". The sibling RjesPocElUstNastTable gets 2 and "#0" for the same column name, so I set each field by its own table's needs rather than one rule by name. The nullability flag and the trailing boolean stay as they are.

Fields like akGodina truly hold four digits, so they keep 4 and "###0". Width and pattern have to agree in digit count. Lookup tables and tables holding foreign keys to them, such as PosStat, PosStatAkGod and StudPosStat, need a deliberate width each. If existing data has values longer than the new width, it would no longer fit the metadata, so that is worth checking. A test should pin down that each changed field reports the intended width and format, and that the format's digit count equals the width.